The edit-profile screen handles the results returned by the nickname and slogan editing screen by comparing result codes against bare numbers, 1 for success and 2 for failure. Nothing ties those numbers to what the editing screen actually sends back. If the editing screen's codes change, edits silently stop being applied or errors stop being shown. The success and error handling should stay in step with the editing screen's codes.

Right now `updateNickname` and `updateSlogen` treat `resultCode == 1` as success. On success they read the "result" extra, set the change flag, return `EDIT_DATA_CHANGE` to the caller, store the value in `AccountManager` and refresh the view. They treat `resultCode == 2` as an error and toast the "result" text. These literals only work if they happen to match what `AnchorMinePageEditTextDataActivity` passes to `setResult`. That activity probably already exposes `CHANGE_DATA_SUCCESS` and `CHANGE_DATA_ERROR`, but I still need to check that those constants exist, that they are public or at least package-visible, and that they equal the codes it really sends.

I'll compare against those constants in both methods and leave the bodies unchanged. That way the contract lives in one place, on the activity that produces the codes. A separate shared constants class would be another option, but it adds a file for what is really a pair of codes owned by one activity. Any other result code, including a cancel, still falls through both branches and does nothing, which is what happens today. A test should check that the success code updates the nickname and the slogan, that the error code shows the toast, and that an unrelated code leaves the state untouched.